The BLE device network info preview leaves a blank gap wherever a field has no value, so the list looks patchy and wastes space. Rows with nothing to show should collapse entirely and reappear once they get text, keeping the preview compact and readable.

Right now executeBindings pushes each viewModel value into its TextView, for example getSelectedWiFiName into mboundView144. When the viewModel is null or a getter returns nothing, the row gets null text but stays VISIBLE, so it still takes its slot. Adding a visibility expression to every one of the many rows would mean a separate condition beside each setText call. Instead, I'll do one pass after all the text is set: take the parent of mboundView100, walk its children, and set each one to GONE when TextUtils.isEmpty reports empty text, otherwise VISIBLE.

Because the pass runs on every binding execution, a row that later gets a value turns visible again. With a null viewModel, every row ends up hidden. The cast to TextView assumes that container holds only TextViews. I still need to check the layout, because any other kind of child would throw a ClassCastException. A test should bind a viewModel with some empty fields and check that those rows are GONE while the rest are VISIBLE. It should then fill a field, rebind, and check that its row is VISIBLE.